In the main menu activity, the local variables holding the menu tiles have inconsistent names. The parking tile variable is called `parkingOld`, although nothing about it is old. The employee tile variable `PracownikMenu` starts with a capital letter and reads like the `PracownikMenu` activity class. These names should be clear and follow the same lower-camel-case "…Menu" pattern as the other tiles, so the code is easier to read and maintain.

The menu builder creates one `MenuMainItem` per tile. Most tiles follow a consistent pattern, such as `pojazdyMenu` or `certyfikatyMenu`. Two tiles break it. The parking tile is stored in `parkingOld`, a name that wrongly suggests a legacy or replaced item. The employee tile is stored in `PracownikMenu`, which is written exactly like the class `PracownikMenu` used one line earlier in `new Intent(this, PracownikMenu.class)`. Java can tell the two apart by context, but a reader cannot easily do so. I plan to rename them to `parkingMenu` and `pracownikMenu`. This is a pure rename. The tile titles, intents, drawables, the order of `menu.add` calls and the `ConfigVersion.Options.ParkingSharing` condition on the parking tile all stay the same. I'm not renaming the class instead, because other code probably depends on that name.

Both variables are local, so the only uses to update are their declarations and their `menu.add` calls. I'll search the method to make sure no other reference is left. The same naming cleanup applies in `CarHisCounter`, where `tvCell1_1` becomes `tvCell2` to match its role as the second cell in each row. Behaviour should not change, so no new test is needed. A build plus a quick check that the menu still shows the same tiles in the same order, with parking only when the option is enabled, is enough.